In BodyPart, the field that holds the owning RagdollRig is named `ragdoll`, but the constructor parameter and the type both call it a rig. Rename the field to `rig` so the naming is consistent and the code reads clearly. Behaviour should not change.

BodyPart keeps a package-private final reference to its RagdollRig in a field called `ragdoll`. The constructor takes that same object as a parameter named `rig` and assigns it with `ragdoll = rig`. The placement method then reaches the skeleton through `ragdoll.skeleton`, calling moveRoot when there is no anchor and placeRoot otherwise. Two names for one object is a small but real source of confusion. I am renaming the field to `rig` rather than renaming the parameter to `ragdoll`, because `rig` matches the type name. Since the parameter now shadows the field, the constructor has to assign with `this.rig = rig`.

The field has package visibility, so subclasses or other classes in the package may refer to `ragdoll` directly. Those references still need a look and would have to move to `rig`. No logic changes, so a test only needs to confirm that both placement branches still reach the rig's skeleton.